The empty-basket screen's back handling in the PDP flow uses helper names for the stored return activity and the "refresh needed" flag that differ from the names other screens use. It should use the same shared names so the back flow builds and behaves consistently across screens.

Today, when fromPdpFlow is set, onBackPressed reads a stored activity class name through OneTrustIabHelper.getReturnActivityName(). If the name is non-empty, it sets the selected tab to 2, brings that activity to the front with FLAG_ACTIVITY_REORDER_TO_FRONT, finishes, and sets OneTrustIabHelper.cleanBasket. Otherwise it falls back to super.onBackPressed. ShopSearchListActivity and BottomNavBaseActivity read the same stored value under other names, getPendingActivity and getSavedActivityClassName. Tab state is likewise split across selectIndex, homeTapState and NavigationState.selectedTab, and those are being folded into selectedIndex and setSelectedIndex.

I point this screen at readCachedValue and cacheStale, the names the other call sites are converging on, rather than keeping a per-screen alias. cacheStale probably already lives on the helper, but that needs a look. The control flow stays the same. A test should pin down four things: with a stored name, back reorders that activity to the front, selectedIndex ends at 2, and the stale flag is set; with an empty name, default back handling runs.